The followers screen no longer builds against the reworked shared UI pieces and the reshaped followers state. The loader, the error screen, the top app bar and the button helper have moved or changed their parameters. The state now exposes loading, success and the follower list differently. Other screens, such as avatar change and the magazine list, already use the new shared components. The followers view should be brought in line with them so it compiles again and keeps the same order of error, loading, empty and list, and the same screen-open tracking.

Right now FollowersView imports the old Loader, the old ErrorScreen, and ButtonState with ButtonStyles. It calls AppBar with onBackClick and iconColorFilter. It reads the state through isLoading(), isSuccess() and followers. The analytics LaunchedEffect is keyed on the loading flag and records Screen.FOLLOWERS when the state is successful. The body is a when: error first, then loading, then an empty list, then the list. All of these names belong to an API surface that has been replaced.

The sibling screens show the new surface. The loader is LoaderBody from the loader package. The error content is actionStateContent, an extension on the error, taking onMain and onReload. AppBar takes onBack and backIconColorFilter. The avatar and magazine list screens import some of these under their old local names with aliases (AppBar as ActionTextBar, LoaderBody as Loader), which keeps those call sites almost unchanged. I'll do the same here: alias LoaderBody as Loader, actionStateContent as ErrorScreen, and keep the drawDefaultButton alias. Rewriting every call site to new names is the other option, but aliasing keeps this file consistent with the others and the edit small.

The state changes from function calls to properties: loading, isSuccess, and pageStateFollowers.entities for the list. The LaunchedEffect key becomes state.loading, so the comment about rerunning when loading starts or ends stays true. The when order stays error, loading, empty, list. An error still wins over loading, and an empty list during loading still shows the loader. The empty-state button no longer takes a ButtonState, so that argument and its imports go. The list composable is now FollowersScreen, taking onEvent. I need to check which FollowersEvent cases exist now and which event each callback (back, main, reload, empty action) should send. I should confirm that mapping before finalising rather than assume it carries over. The navigation entry also imports FollowersView and FollowersSingleEventHandler under aliases, so both names need to stay stable.

A test should check the rendering order: error over loading, loader for an empty list while loading, empty view once loading ends. It should also check that a screen open is tracked after each successful load, including after a retry. Another test should cover which event each button sends.